The member page no longer builds. Its activity still calls view-model methods, LiveData fields, result and state types, and helper methods by names that the view model, session manager, encrypted prefs, LINE login helper and consignee observer no longer expose. The intent-result contract import also does not resolve. The page should build and behave as before against the current APIs. That means the member detail states (expired token, loaded, not logged in), logout, LINE binding, order badges, wallet, coupon and event counts, and the receiver link. Logout should also leave no cached member detail behind.

Right now MemberPageActivity refers to a vocabulary the rest of the project has moved away from. It observes lineBindResultLive, orderItemsLive, walletDisplayLive, logoutResultLive, campaignCountLive, eventStatusLive and pageStatusLive. It switches on MemberPageStatus with SessionExpired, Loaded and LoggedOut, and it reads success from an ActionResult. It calls fetchOrderItemsState and fetchOrderBadges, and on loginState it calls resetLoginProcess and clearLoginData. It also uses EncryptedPrefs.saveMemberGender, saveMemberInfo and clearMemberInfo, lineLoginHelper.getLoginIntent, and a bare lifecycleObserver.launch. The view model now works with MemberDetailState, whose cases are NotLogin, TokenExpired and Done, and it reads cached detail through EncryptedPrefs.getMemberDetail. So the activity has to follow the current names rather than the other way round.

The mapping is mostly mechanical, but a few spots need judgment. The view model's LiveData becomes lineBindRespLive, orderItemsStateLive, walletInfoLive, logoutRespLive, productCampaignLive, eventCollectionLive and memberDetailLive. reviewsDisplayLive and the three point and coin streams keep their names. userInfoHelper.memberDataRepo becomes userInfoHelper.prefs. Both the line-bind and logout handlers take MemberPageViewModel.LogoutResp and read isSuccess. That the bind stream carries a LogoutResp is odd, but it is probably the shared response type the view model uses, so I'll match it rather than invent a new one. The old code had two order calls, fetchOrderItemsState and fetchOrderBadges. Both map to the single getOrderItemsState, so badge refresh and full refresh now hit the same request. That seems right, since the result flows through orderItemsStateLive either way.

Both loginState.resetLoginProcess in the re-login confirm and clearLoginData in the logout result become handleLogout, matching what the view model's logout now calls on the session manager. clearMemberData is still called after logout, so the view model needs it. It should push MemberDetailState.NotLogin so the observer falls into the logged-out branch.

For the cached detail, EncryptedPrefs no longer offers a clear method I can rely on. I'll write an empty string under "memberDetail" with putStringPref. This only works if getMemberDetail treats an empty value as null. Otherwise postMemberDetail could hand back a stale Done after logout. That parsing path still needs a look. On the loaded side, gender goes through setMemberGender and the detail through saveMemberDetail. The LINE intent comes from createLoginIntent, the receiver link calls launchConsigneeManager, and StartIntentContract becomes an import alias for ActivityResultContracts.StartActivityForResult, so the launcher declarations stay unchanged.

The edge cases in the detail handler must survive the rename. A Done with a null result still shows the default member name and skips the detail-dependent work. pendingMemberSync still runs only once per login. TokenExpired shows the login-again dialog with its msg. NotLogin resets to logged out and shows the default welfare views. A null state or any other case still falls to the error display. After a successful load, getOrderItemsState is called again, as fetchOrderItemsState was.

Tests should pin down these behaviors. Logout should end with memberDetailLive in NotLogin. A following loadMemberPage should not return the cleared cache as Done. Each MemberDetailState case should drive the same UI branch as before. A Done carrying null should show the default name. A line-bind response with isSuccess true should trigger the success dialog and the user-info sync, and a false or null one should not.